Showing a toast means calling Toasts.toast and passing the context in again, even from inside an Activity that already is one. Each call site repeats the context and gets noisy. A short message should be shown by calling toast directly on the context, the same way in every activity and helper.

Right now SignInActivity.onError shows its message through Toasts.toast(this, getString(R.string.no_error)), a static helper in common.util that takes the context as its first argument. The same pattern repeats in LoginActivity and EditAddressActivity. ResponseSource calls toast with CustomApplication.getInstance() passed as the context. I want toast to be an extension on Context in common.util, so an activity can just call toast(message) and other code calls it on a context it holds. I am choosing that over keeping the Toasts object with a shorter overload, because the receiver form reads naturally in Kotlin and removes the repeated this.

In this file the change is small. I import common.util.toast instead of Toasts and call toast(getString(R.string.no_error)), with the activity as the implicit receiver. showLoading and updateDisplay(true) still run first, as before. The other call sites need the same rewrite. Any remaining users of Toasts still need a look before the old helper can go. A quick check should confirm that onError still shows the no_error string.